The bookmarks screen shows a heading, in the title view on tablets and in the spinner on phones, taken straight from the data provider. That heading should match how the bookmark collection itself is named elsewhere in the app, so users see the same consistent label for a collection wherever it appears.

Right now setFlowData in BookmarksView takes any AbstractDataProvider and labels the screen with dataProvider.getTitle(). On tablets that string goes into titleView before configureLayoutManager runs, and on phones it goes to setSpinnerText. The bookmarks view only ever shows a collection, though, and a generic provider title need not match the collection's display name. So I'm narrowing the parameter to CollectionDataProvider. That gives me getCollection(), and I can build the heading with a titleFor helper working from the collection, not from a string the provider carries. After that the AbstractDataProvider import is no longer needed.

Every caller of setFlowData has to pass a CollectionDataProvider now, and I still need to check them; they probably already do. titleFor must handle a null or untitled collection, for example the default "all bookmarks" case, without crashing and with a sensible fallback. The ordering stays as it is: flowAdapter is assigned before configureLayoutManager, because the span lookup reads it. A test should check that both the tablet path and the phone path show the collection-derived title, including the default-collection case.